When the tournament list is opened from a web link, the linked tournament should open once. Right now it reopens every time another page of tournaments loads. For example, scrolling down after going back from the detail screen pops the detail screen up again.

The success handler for a page load ends by checking the fragment's bundle for a Constants.Extras.URI string. If the string is there, it parses the "url" query parameter and calls fetchTournamentByWebUrl. Nothing ever clears that argument, so every later page that loads, for example after scrolling to the bottom, opens the detail again. The simplest fix is to remove the URI from the bundle once it has been read, right after parsing it. The existing comment also states the old behaviour and needs updating. I prefer removing the key over adding a separate "already handled" field, because the bundle itself is then the single source of truth. That should probably also hold if the arguments survive recreation, though I still need to check that.

While here I also noticed the null check before showing the list only looks at tournamentminiAdptr. On tablets the adapter actually used is tabTournamentMiniAdapter, so the check should test whichever adapter matches isTablet.

The test should open the app through a link, pop the detail, scroll the list so the next page loads, wait until the adapter holds 11 rows, and assert that no DetailFragment is showing.